Some fields in the uploader and progress-dialog code have names that say the wrong thing. The per-file byte limit is called `startTime`, and the file total shown in the status label is `lastReported`. The names should match what the fields hold so the size check and the progress display can be read and maintained without misunderstanding.

In `w`, the field `DropUploader.startTime` is used as the per-file size limit. It is set from the `max_file` setting times 1024, falls back to 0 when the setting is missing or won't parse, and a file is rejected when the limit is non-zero and the file is longer. `TransferDialog.lastReported` holds the number of files being sent, and the panel prints it as "of N". Meanwhile `TransferDialog` has its own `startTime`, which the progress panels reuse for elapsed milliseconds. So the same name means a byte limit in one class and a duration in another. I'm renaming the limit to `maxFileSize` and the count to `totalFiles`, and giving the timing fields names that describe their values.

Because these are public fields, every reader and writer has to move together: `DropUploader`, `TransferDialog`, both progress panels, and this class. Any other subclass or caller probably needs a check too, and a compile will catch any I miss. Behaviour should stay identical. A test should pin down three things: a 0 limit allows any file, a limit rejects only files strictly larger than it, and the label still reads "(n of total)".